Two delete endpoints in the API interface, galleryDelete and storyPlayDel, are still typed with an older response model, while the rest of the app handles results through ApiResponse2. Both deletes should return the same response type as everything else, so callers handle success and failure in one consistent way and the old model can be retired.

Right now galleryDelete and storyPlayDel are declared as Call<CommonResponse>. They are the only methods in this interface that need the CommonResponse import. Elsewhere, AppUtils already works with ApiResponse2, so these two deletes are the odd ones out. I'll switch both to Call<ApiResponse2> and drop the import. I'm not keeping CommonResponse with an adapter around it, because that would just carry two shapes for the same result.

Every caller that enqueues these calls and reads fields from CommonResponse has to move to ApiResponse2's accessors. Those call sites still need a look, because any field that has no counterpart will break the build. I'll also probably check whether CommonResponse has any users left, so it can be deleted. A test should pin down that a typical delete response body parses into ApiResponse2 with its result fields filled in.